When a course's page opens, it shows nothing. It does not show the course's name as its title, and it does not list the courses it was opened with. Users need the page titled with the course and need to see its list so they can open a course from it.

CourseActivity extends PlanChoiceActivity, but it never builds a view of its own. So the intent's "course" extra, a serializable CourseModel, is never read, and the screen stays blank. The other course screens, such as CategorizedCourseActivity with kind 3 and CourseInstallmentActivity with kind 5, now call the shared showCourseList(kind) helper in onCreate. That helper inflates the recycler list layout, reads the "courses" ArrayList extra and routes taps through ClickHandler with the screen's kind. I'll do the same here with kind 4, since that is the number this screen is given.

The course extra may be missing or of the wrong type. A safe cast with let covers that: the title is set only when a CourseModel is present, and otherwise the page keeps its default title. getSerializableExtra is deprecated, so I suppress that warning, as the helper does. I call super.onCreate first so PlanChoiceActivity's setup runs before the list replaces the content. A test should check three things: the title equals courseName, the list shows one row per course, and the page does not crash when the extras are absent.